Default shared preferences are read and written through a small in-house wrapper, `PrefsProvider.getDefaultPrefs`, spread across managers, activities and tests. It adds an indirection with no added behaviour. Callers should reach the platform's default preferences directly, with every stored key and value kept as it is.

`RemoteConfigManager.saveCategoryNews` reads "key_config_version_local" through `PrefsProvider.getDefaultPrefs(context)`. The same call appears in `PodcastManager`, `NewsStorage`, `BaseActivity`, `PodcastDetailActivity`, `NewsDetailActivity` and `RadioServiceTest`. The wrapper probably just hands back the default shared preferences, which is why I can replace it with `PreferenceManager.getDefaultSharedPreferences` call by call. I still need to confirm it does nothing else, such as using a different file name or mode. If it did, switching would silently orphan saved news, podcast positions and rate-us state.

I'm replacing the calls directly rather than changing the wrapper's body, because that removes the indirection completely. Once no caller remains, `PrefsProvider` can probably be deleted. `saveCategoryNews` also writes through `PrefsHelper.putString2`, and I need to check that helper targets the same store. Keys, defaults and the commit-versus-apply choices stay as they are. The existing Robolectric check on "key_podcast_position" should still pass once it reads through `PreferenceManager`. That pins down that reads and writes share one store.